TipsController still depends on the old flux animation package and its separate builder type for the tip show animation. The rest of the UI is moving to the consolidated animation package, where one type covers both building and running an animator. The controller should use that package so the codebase has one animation API and the old package can eventually be removed.

TipsController imports AnimatorBuilder and AnimatorListener from com.ucweb.ui.flux.anim and keeps the show animation in a field typed AnimatorBuilder. It builds that field lazily the first time a tip is shown: create(12, ...), interpolator 3, duration 500, and this.listener, which hides the tip when the animation ends and moves on to the next pending one. On every show, the first included, it resets the animator, retargets it at currentTips and starts it. The new com.ucweb.ui.flux.animation package gives Animator the same static create and the same fluent setters. So the fix is to switch both imports, retype the field as Animator and call Animator.create.

I'm keeping the chain, the property id, the interpolator code, the duration and the build-once-then-reuse pattern exactly as they are, so behaviour doesn't change. I'm not adding a separate build step either. PageSwitcher uses one, but only for AnimatorSet. I still need to confirm that the new Animator.reset() and setTargets() return the animator, so the reset-retarget-start chain keeps compiling. A test should check three things: a tip fades in over 500 ms, the listener hides it at the end, and the next queued tip then shows.